SubscriptionInfoDao, the database access class for the SUBSCRIPTION_INFO table, is written against a base class, property type, config type and override methods with unclear short names. The base class is e.b.a.a_2, the overrides are a, b, d and h, and several overloads all share the name a. The session class that builds this DAO now hands it greenDAO's DaoConfig. The DAO needs to build against the greenDAO library that the rest of the persistence layer uses. Its behaviour must stay exactly the same, and its overrides should say what they do.

Right now SubscriptionInfoDao extends e.b.a.a_2<SubscriptionInfoEntity, Long>. Its constructor takes an e.b.a.j.a_2 config. Its eighteen column descriptors in Properties are e.b.a.g_2 instances, from Id at ordinal 0 to IsArubaBoxClient at ordinal 17. The overrides are a(SQLiteStatement, entity), b(Cursor, int), a(Cursor, int), a(Cursor, entity, int), a(entity, long), d(entity) and h(). DaoSession is moving to de.greenrobot.dao.AbstractDaoSession and now passes de.greenrobot.dao.internal.DaoConfig to each DAO. A DAO that still extends the unclear base class and takes the unclear config type will no longer line up with its session.

I will keep the structure and change only the types and method names to greenDAO's. The base becomes de.greenrobot.dao.AbstractDao, the descriptors become de.greenrobot.dao.Property, and the constructor takes DaoConfig. The overrides get the library's hook names. The statement binder becomes bindValues, the key reader becomes readKey, and the entity-creating reader becomes readEntity. The in-place reader stays an overload of readEntity, the row-id hook becomes updateKeyAfterInsert, d becomes getKey, and h becomes isEntityUpdateable. I am choosing this over a thin adapter that keeps the old short names and forwards to the library. An adapter would keep the overloaded a methods, and those are hard to tell apart. It would also add a layer every DAO has to go through. Using the real names lets @Override do the checking: if I map a method to the wrong hook, the compiler rejects it.

The overloads need care. Four methods are called a, and they differ only by parameter list. They are a(SQLiteStatement, SubscriptionInfoEntity), a(Cursor, int), a(Cursor, SubscriptionInfoEntity, int) and a(SubscriptionInfoEntity, long). I match each by its signature and what its body does. The one that clears bindings goes to bindValues. The one that builds a new entity from cursor columns goes to readEntity(Cursor, int). The setter-based one goes to readEntity(Cursor, entity, int). The one that calls setId(rowId) goes to updateKeyAfterInsert. b(Cursor, int) returns the nullable long at offset 0, so it is readKey. d returns entity.getId() or null, so it is getKey.

The method bodies stay as they are. The cursor offsets are unchanged, and so are the null checks that give null for empty columns. The Property constructor arguments are also unchanged: ordinal, Java type, property name, primary-key flag and column name. Only "id" is marked as the key, on column "_id". isEntityUpdateable still returns true. TABLENAME stays "SUBSCRIPTION_INFO". The rest of the class, probably the table creation and drop helpers, still needs a look for any unclear type or method references.

Other files have to match. DaoSession already builds configs with initIdentityScope and takes IdentityScopeType. The other DAOs it creates need the same treatment: FavoriteChannelListDao, FavoriteChannelDao, SearchHistoryItemDao, ContributorEntityDao, EpisodeInfoEntityDao, EpgDetailEntityDao and DownloadEntityDao. The DaoMaster, or whatever builds the daoConfigMap, probably has to register DaoConfig instances keyed by these classes too. Callers that build queries from SubscriptionInfoDao.Properties should keep working, because the field names stay the same and only their type changes.

A test should insert a SubscriptionInfoEntity with every field set and read it back. Every column, including the Boolean IsArubaBoxClient and the Integer limits, should match what was written. The test should check that the id is filled in on the entity after insert. It should check that fields left null come back as null and not as 0 or false. It should check that getKey returns null for a null entity. An update after insert should also be covered, since the DAO reports itself as updateable.